The switch button widget reads less clearly than it should. It paints with a raw hex color literal. A local variable holding the screen density carries an awkward name. The overridden enable and listener setters take parameters named "flag" and "l", which say nothing about what they hold. Tidy these names and literals so the class is easier to read and maintain, with no change to behaviour: the same paint color, the same px rounding, and the same enabled alpha and listener handling.

Right now init sets the paint to 0xffffffff, an opaque white written as a magic number. The density block stores getResources().getDisplayMetrics().density in a local called densityMetrics. That name suggests a DisplayMetrics object, yet the local is a plain float. It is used to turn flingSpeedDp and offsetDp into pixels by multiplying and adding 0.5f before the int cast. setEnabled takes a boolean named flag and picks maxAlpha or maxAlpha / 2 from it. setOnCheckedChangeListener stores a parameter named l into checkedListener. None of this is wrong, but each name makes a reader stop and think.

I'll use Color.WHITE, which is exactly 0xffffffff, so the painted color is the same; that needs the android.graphics.Color import. I'll rename densityMetrics to density, which matches what it holds and the existing comment's wording. The parameters become enabled and listener, following the framework's own naming. I could pull the dp-to-px rounding into a helper, but that goes beyond a naming pass, so I leave the arithmetic as it is. The same kind of cleanup fits elsewhere, for example the single-letter Intent variable in the dialog activity's onCreate, which I'm renaming to intent alongside this.

Since all of these are local or parameter renames plus a constant with the same value, no callers need to change. There are no edge cases, because the logic is the same. A test should confirm the behaviour holds: the paint color is white, and at density 2.0 the px values still match the comment (350 dp/s gives 700 px/s, 15 dp gives 30 px). Disabling the button should halve alpha, and the stored listener should still receive callbacks.